The request consumers build their ConsumerValidator entries with the raw type, so the compiler emits unchecked/rawtype warnings throughout these enum constructors, and the lambdas lose their link to the request type each consumer map holds. Let every consumer map entry be typed against its own request class, so the build is warning-free and type mismatches surface at compile time.

Each consumer enum, SubscriberMessageHandlerRequestConsumer among them, fills its consumerMap in the constructor with new ConsumerValidator(lambda, validators), using the raw type. The lambda's first parameter is the request object (here it calls setSuccessHandler, setErrorHandler and setAckResponseEnabled), but with a raw ConsumerValidator the compiler cannot tie that parameter to the request class the map is declared for. ConsumerMap itself is already parameterized elsewhere, for example ConsumerMap<SubscriptionMetadataRetryPolicyRequest>, so the raw construction is what triggers the unchecked warning on put.

The smallest fix is the diamond, new ConsumerValidator<>(...), and not spelled-out type arguments. Inference from the map's element type gives the lambda its parameter type and keeps each line short. This probably needs ConsumerValidator to be generic in a way that fits what ConsumerMap.put expects, and that still needs a look. The validator lists (NotNullValidator, CFBooleanValidator and the rest) and the cast calls stay as they are, so runtime behaviour should not change. The same edit goes into every other consumer enum. A test only needs to confirm that each key still applies its setter and runs the same validators.